The profile-network wrapper class is currently named ProfileNetworkWrapper, and that name is now being changed to ProfileNetworkItem across the app. The role-management activity still imports, stores and passes around the old name, so it no longer agrees with the rest of the profile network screens and adapters, and it will fail to build once the old name goes. Please move this activity over to the new type name. Its behaviour must not change: it should still load the network, refetch positions only on first load, and show the same update snackbars and close behaviour.

This activity keeps a nullable networkWrapper field of the wrapper type. It rebuilds that field from an unmanaged copy of the card every time a card arrives. It uses networkWrapper == null to decide whether this is the first load, and only then clears and refetches the stored positions. The same type appears in the signatures of onPositionsDeleted, handleUpdateResult and showUpdatedMessage. showUpdatedMessage calls networkWrapper.getNetwork(context) to build the snackbar text. The class behind the wrapper import is being renamed to ProfileNetworkItem in the same package, so every reference here must follow the new name.

The edit-preference activity, the sub-list activity, the edit-preference adapter and the member and sub-list adapters are all switching to ProfileNetworkItem together. I could add a typealias for the old name instead, which would let this file stay as it is. I would rather update every reference directly. A leftover alias keeps two names in use for one concept, and the other callers are already moving to the new name.

The rename must not touch the logic. The first-load check still depends only on whether the field is null, so the first card still triggers the delete-and-refetch and later cards do not. handleUpdateResult keeps its status handling. By its comment, status 1 or 50000 shows a snackbar that carries the intent, 48005 closes the screen, and any other status only hides the progress. showUpdatedMessage still ignores the edit status. I also need to check that the renamed class keeps its constructor taking a ProfileCard and its getNetwork(context) method. If either of those changed shape, this activity would need more than a rename. I also need to search the rest of the project for any remaining use of ProfileNetworkWrapper, including places that only mention it in passing. ProfileNetworkPositionWrapper is a different class and keeps its name.

Tests need to pin down behaviour that a rename should leave untouched. The first card must trigger the position clear and refetch, and a second card must not. The update snackbar must still include the network name from getNetwork. A clean build of the module with no reference to the old class name is the main check.